In the exchange market list, a ticker with no base symbol shows "/null" next to the coin name. A recycled row for a ticker with no volume keeps the volume text from an earlier ticker. Each row should show only its own data, with blanks where values are missing.

In onBindViewHolder the currency label is built as "/" plus getBase_symbol() before the null-or-empty check sets the base symbol to "". So a null base symbol becomes the text "/null", and only the platform-price text further down sees the cleaned value. The volume text is set only when Utils.isNull(getVolume()) is false. Because views are recycled, a row whose ticker has no volume still shows whatever the previous ticker left in tv_volume.

I guard the base symbol where the label is built instead of moving the normalisation block up. That keeps the write-back into the bean where it is, and I trim its comment because the platform-price text is no longer the only place that handles the missing value. For volume I add an else branch that clears tv_volume. A test should bind a ticker with a null base symbol and check that the label reads "/". It should also bind a ticker with volume and then one without to the same holder, and check that tv_volume ends up empty.